Several names in the app no longer match what they hold, which makes the code hard to read. The surah player activity keeps its collected surah loading state under a name about a national calendar. The language screen's theme has an unclear name. The downloads search filter uses vague names for its normalized strings. Rename these so each name says what it holds, with no change in behavior.

In SurahPlayerActivity, the value collected from viewModel.updateUiState is a SurahUiState. The when branches check for LoadingFromAPI, Success and ErrorFromAPI. Yet the local is called nationalCalendarState, a name unrelated to surahs. It also appears in three explicit casts inside the Success branch: the Log.e call, the audiosViewModel.mapAudioList call and the RecyclerView call. I'll rename it to surahUiState everywhere it is used. The casts themselves stay, because the comment there explains that a property delegated with "by" can't be smart cast. Only the name changes.

The same cleanup covers two other places. The theme composable RecyclerViewJCYTTTheme, which LanguageActivity wraps its content in, becomes LanguageScreenTheme. Its import and call site in LanguageActivity must change with it, and I should search the project for any other callers. In DownloadsAdapter, shortWalk and tempSearch become normalizedSoraName and normalizedSearch, matching the alef-normalization comments. None of this changes behavior, so there is no new logic to test. A successful compile is the main check, and a quick run of the surah list and the downloads search would confirm nothing broke.